The model factories in the gcbuser mvp.model package are written against short, cryptic type names instead of the real Dagger and JSR-330 types. They implement d.b.b_2 and take e.a.a providers of com.jess.arms.integration.i, which makes them hard to read and easy to get wrong. These include OrderCarDetail2ModelFactory and the Trace, CarTrace, TimeSelect and TracePayBack factories. They should declare plainly that they are Dagger factories fed by providers of the repository manager, Gson and Application. Construction and behaviour must not change.

OrderCarDetail2ModelFactory holds three provider fields, for the repository manager, Gson and Application. It receives them through both its constructor and the static create method, and its doc comment says get() builds a new OrderCarDetail2Model on every call. The problem is the types. The class implements d.b.b_2, the fields are e.a.a, and the repository manager type is com.jess.arms.integration.i. The names are unclear, and nothing in the file says what they mean. Probably they correspond to dagger.internal.Factory, javax.inject.Provider and IRepositoryManager. The sibling factories for CarTraceModel, TraceViewModel, TimeSelectModel and TracePayBackModel use the same pattern, so I am fixing them together.

I will swap in the named types through imports. That means Factory, Provider and IRepositoryManager, while Gson stays fully qualified as it is today. The field names, parameter order, the constructor and the create delegation all stay the same. I am not wrapping or aliasing the old names, because that would keep the confusion alive. The downside is that every caller has to compile against the new types.

Several things still need a look. The get() bodies and any static newInstance helpers in these files must line up with Provider.get(). For the split factories, the matching injectors need the same check; CarTraceModelInjector, TraceViewModelInjector, TimeSelectModelInjector and TracePayBackModelInjector are the ones that set gson and application after construction. The Dagger component that calls create also has to pass Provider instances and reference IRepositoryManager. A test should build each factory from stub providers. For OrderCarDetail2ModelFactory, it should confirm that get() returns a new, distinct instance on each call. For the CarTrace, Trace, TimeSelect and TracePayBack factories, it should confirm that the supplied gson and application reach the model's fields.